The video playback screen's setup code is hard to read. Local variables carry cryptic or misleading names: the noisy-audio filter is `intf`, the media controller is `mc`, the video URL is `url_file` even when it is a web address, an alert builder is called `dialog`, and the saved-state bundle parameter is misspelled `oustate`. There are also redundant view casts and throwaway locals that hold a value used only once. I want this cleaned up so the next person can follow the playback setup easily. Behaviour must stay exactly the same, including the order of listener registration, source selection, and the delayed resume task.

Right now, `onCreate` builds an `IntentFilter` for `ACTION_AUDIO_BECOMING_NOISY` named `intf`. It registers `noisyReceiver` with it, through `NotificationChannelFactory.registerReceiverCompat` on SDK 33 and above and through plain `registerReceiver` otherwise. Then it reads the entry, inflates the layout, tints `root_holder` through a local `container`, and wires the title, summary, play image, video view and back button. Most of those lookups cast the result of `findViewById` explicitly. After that it takes `entry.getUrl_low()` into `url_file`, attaches a `MediaController` called `mc`, and picks a source. A local file path wins. Otherwise, if the URL passes `URLUtil.isValidUrl`, it is resolved through `config.WebHosts.resolve` and set as the URI. Failing both, an error dialog appears.

Nothing here is broken. What I want to fix is how hard it reads. `intf` tells the reader nothing. `url_file` suggests a file path, yet the value is a remote URL that is only tried when no local file exists. `mc` is opaque. In the confirmation method near the end, an `AlertDialog.Builder` is named `dialog`, which makes `dialog.show()` look like it acts on a dialog rather than a builder. `oustate` is simply a typo of `outState`. I'm renaming these to `noisyFilter`, `videoUrl`, `mediaController`, `builder` and `outState`. For the builder I'm matching the name the error path in `onCreate` already uses.

The casts on `findViewById` for `tv_title`, `iv_video_play` and `video_view` can go, because the generic return type infers the target. That is probably fine for this project's compile SDK, but I'll confirm it targets API 26 or later before relying on it. I'll keep the cast on the inline summary `TextView`, since there the call chains straight into `setText` and there is no declared type to infer from. The single-use locals also go. `container` becomes a chained `setBackgroundColor`. The parsed `Uri` moves inline into `setVideoURI`. The `Handler` and `delay` locals in `onResume` collapse into one `postDelayed` call with `500`.

I'm deliberately not touching structure. The receiver still registers before the null-entry check, so `onDestroy` always has something to unregister, and the comment explaining that stays. The prepared listener is still set before the source. The resume task is still posted on every resume with the same 500 ms delay, and before `super.onResume()`. I'm also not reworking the indexed listener classes such as `VideoControlClickListener(this,0)` or `DispatchTask(this,20)`, even though their integer codes are unclear. Changing them would spread beyond this file and alter dispatch logic, which is out of scope for a pure rename.

On edge cases: `onSaveInstanceState` is `final` and overrides the framework method. Renaming its parameter affects neither the signature nor any subclass. Inlining the `Uri` keeps evaluation order: `resolve` then `parse`, then the call. Only the local file path, the resolved URL and the fallback dialog matter, and all three branches keep their conditions.

No other file should need changes, because every rename is local or a parameter name. For verification, the existing behaviour is what a test should pin down. With a null entry, the screen finishes and still unregisters the receiver cleanly. A local file plays from its path, and a valid URL plays its resolved address. An invalid URL shows the error dialog. Headphone unplugging still reaches `noisyReceiver`. The delayed task still fires after resume.